HorizontalScrollModifier no longer lines up with the measuring contract it implements. Its measure method does not match what MeasurePolicyProvider now declares, and it calls a layout entry point that ConfigurableFactory does not offer. The modifier needs to fit that contract again, so it builds and keeps measuring wide content for horizontal scrolling as it does today.

Right now measure takes a ConstraintScope, treats the measured child as a TextMeasure, and ends by calling configurableFactory.layout. MeasurePolicyProvider now declares measure(ConfigurableFactory, Measurable, long) returning MeasureResult. ConfigurableFactory's four-argument helper is create, which returns MeasureResult and forwards to createFull with a null fourth argument. So the override no longer matches the interface. The fix is to take a Measurable, hold the measured child as the Placeable that measure gives back, and finish through create. I am not adding a parallel layout method or an adapter, because the interface already defines the shape and the other implementers should follow it too.

The behaviour must stay the same. When the content does not fit, the max width is lifted to Integer.MAX_VALUE via Bounds.copy(j, 0, Integer.MAX_VALUE, 0, 0, 13). The reported width is still the smaller of the placeable's width and Bounds.maxWidth(j), and the height comes from the placeable. ScrollMeasureTask receives the placeable, so its constructor probably has to accept a Placeable now, and that still needs a look. A test should measure content wider than the max width and check that the width is capped while the height matches the child. It should also check that narrower content reports its own width.